Leaving the phone-binding screen while its countdown is still running leaves the timer ticking in the background. The countdown should stop when the screen goes away, so its timer thread does not outlive the fragment. The sibling account and mail security screens have the same problem.

Right now the countdown in PersonSafePhoneFr runs on a java.util.Timer held in the field t. Its TimerTask checks isRemoving() and getActivity() != null on every tick and only posts UI work when both pass. That check keeps the task from touching a null activity, but the timer itself is never stopped. Once the fragment is gone, the Timer thread keeps firing ticks that are simply skipped, and it holds the fragment for as long as it lives. I plan to override onDestroy, call super first, and if t is non-null, cancel it and set it to null. I also update the tick comment to say ticks are skipped only until onDestroy cancels the timer.

I'm choosing onDestroy rather than onDestroyView. The countdown is tied to the fragment's life, and a view-only teardown probably shouldn't reset it, though that still needs a look. The null check covers the case where no countdown was ever started. PersonSafeAccountFr gets the same fix, and PersonSafeMailFr gets it for both of its timers, t1 and t2.

A test should start a countdown, destroy the fragment, and check that the timer is cancelled and no further ticks arrive. It should also destroy a fragment that never started a countdown and check that nothing throws.